The withdrawal detail list crashes when loading a later page returns no response at all. A missing response on page 1 already shows the empty view. On later pages it should behave like an empty page, so the list keeps working instead of failing.

In the success callback of WithDrawalPresenter, the first check combines two things: mCurrentPage == 1 together with either response == null or an empty list from response.getData().getList(). Only then does it call onEmptyData. On any page after the first, a null response skips that branch. It falls into the else, which calls response.getData().getList() and throws a NullPointerException. The comment already states the intent: empty counts only on page 1, and an empty later page still goes to onBindDetailData with its page number.

I handle a null response first, on its own. On page 1 it calls onEmptyData. On later pages it calls onBindDetailData with a new empty ArrayList and mCurrentPage, so the view can probably stop paging the same way it does for any empty page. The non-null path stays as it is. That needs the ArrayList import. A test should cover a null response on page 1 (empty view) and a null response on page 2 (empty list bound with page 2, no crash).